The VIP purchase screen's logic is hard to read because it relies on meaningless temporary names. A local `i` holds the VIP type in one place and the recharge result type in another. A local `c` holds which payment method the user picked. Anyone tracing how a plan, a payment choice or a recharge result is handled has to keep re-mapping these letters. I want the code to say what it checks directly, with no change to how purchases, payment selection or recharge results behave.

Right now the VIP type setup copies `this.viptype` into `i` and then branches through nested `!= 1`, `!= 2` and `== 3` checks. Type 3 sets `vip_type` to "VIP_MONTH", turns off `isUserPoint` and shows the month text. In the payment callback, `c` starts at -1. The hash code narrows the pick and `equals` confirms it, setting 0 for "微信" and 1 for "余额". Any other name leaves it at -1, so no payment starts. `onRechargeCallBack` copies `bean.resultType` into `i`, shows the error on 0 and calls `onScuuces` on 1.

None of this is wrong. The names just hide intent. I'll drop the `i` copies and compare `this.viptype` and `bean.resultType` directly, because each name already says what it is. For `c` I can't read the field directly, since it is a decoded choice and not a field. So I'll give it a descriptive name, `payChoice`, and update the comment that mentions it. The alternative is to restructure the hash/equals dispatch into a plain string switch or if-chain. That's a larger rewrite, and I want to keep this purely a rename.

The one edge case is that direct reads happen up to three times instead of once. That only matters if `viptype` or `resultType` could change mid-method, which is unlikely on the UI thread but worth a quick look. Related screens changing alongside should get the same treatment. Tests should pin that types 1, 2 and 3 still map to the same `vip_type` and point settings. They should also check that "微信", "余额" and unknown names still pick 0, 1 and nothing, and that result types 0, 1 and others still dispatch as before.